Our UI tests press buttons with performClick, which fires the click listener even when a real user could not touch the view: it may be hidden, have zero size, or sit outside its window or dialog. A test can then pass while the screen is actually broken, for example with a sign-in button laid out off-screen. The tests should press views only the way a user can. If the target is not shown, has no size or lies outside its window at that moment, the test should fail with a message naming the view.

Everywhere in the screen tests, in the get-started tests, the Google sign-in job, the PDF and create-sheet imports, the editor and export tests, and AppLauncher.closePaywall, we press buttons by calling View.performClick directly. That call goes straight to the OnClickListener. It never checks isShown, the measured width and height, or whether the view falls inside the window. So the flow from GetStartedFragment through LoginRegisterModalFragment and LoginWithFlatModalFragment to the dashboard can pass even when a button is collapsed to 0x0, GONE under a parent, or pushed outside the dialog. That gap between test and user is what I want to close.

I'll add one extension, View.tap(), next to AppLauncher since every suite already depends on that file. It resolves a readable name from the resource entry of id, falling back to the class's simple name. Then it checks isShown, then width > 0 && height > 0, then that getGlobalVisibleRect succeeds and the visible rect intersects the root view's bounds (0, 0, rootView.width, rootView.height). For a modal, rootView is the dialog's decor, so "its window" means the dialog's window. Each check fails with a message of the form "tap on <name>, which …". If all pass, it returns performClick() so callers keep the same Boolean. I'm not reaching for Espresso or for MotionEvent injection. Those would mean a different runner, or coordinate math under Robolectric's layout. The three checks here are the part of "can a user touch this" that matters and that we can assert cheaply.

Edge cases: views inside a RecyclerView that the test lays out by hand still need real bounds. EditorScreensTest already measures and lays out the list at 1080x1920 before tapping moreFrame, so that should hold. The music-font card is tapped through binding.root, which carries the listener. If some view comes up 0x0 because Robolectric never ran layout, tap will now expose it. I'll treat that as the point of the change, not work around it. The intersect call also rejects rects entirely off-window.

Other files need the import com.prinovo.flat.start.tap wherever they live outside that package, such as the imports, editor and export suites. Each performClick call in the tests becomes tap, including the ones in this get-started test: blueButton, transparentButton, flatLoginButton, signInButton, signUpButton and continueButton. The existing assertions on IS_GUEST, IS_LOGGED, the user's email and the stored account stay as they are. The test that matters is the current suite passing unchanged through tap. That shows real screens lay these buttons out visibly. A quick negative check would be that tapping a GONE view throws with its entry name.